In BluetoothUtils, the methods that turn the Bluetooth adapter on and off store the result of enable() or disable() in a throwaway local variable just to return it. The code should be tidied so these paths read clearly. Behaviour stays exactly the same.

Right now both helpers get the BluetoothManager from the context. If it is non-null they fetch the adapter, call mAdapter.enable() or mAdapter.disable(), put the result in a local boolean b, and return it. Otherwise they return false. The variable adds nothing, so I'm returning the call's result directly in both places. This is a readability cleanup, not a fix. The null check on the manager and the false fallback stay as they are.

I'm not touching the adapter itself. getAdapter() can probably return null on a device without Bluetooth, and the code does not guard against that. That gap exists before and after this cleanup, and handling it would be a separate change with its own behaviour decision. Existing tests should pass unchanged: enable and disable should still pass through the adapter's return value and return false when there is no manager.